When creating a colour egg, a merchant who first picks custom hours and then switches back to "whole day" still gets the egg published with the old custom hours, not the full day. Choosing whole day should always publish a 0–2400 window. Separately, changing the start date does not refresh which weekdays can be selected in the cycle picker. Only changing the end date does.

At submit, the schedule check compares colorEggStartPeriod against colorEggEndPeriod and writes those values straight into colorEggModel's start and end time. Nothing looks at validPeriodType. So if the user picks custom times, say 9:30 to 21:00, and then taps rbWholeDay, the stale custom periods are what gets sent. I'll work out the effective start and end at submit time: 0 and 2400 when validPeriodType is WHOLE_DAY, and the stored periods otherwise. Both the start-before-end check and the setters then use those values. I prefer this to resetting the fields when the radio changes because it keeps the user's custom picks if they switch back, and the published value depends only on the final selection.

The date callback runs setCycleTextStatus only in the TAG_END_DATE branch. That means a new start date can leave weekdays enabled or disabled for a range that no longer applies. I'll call it in the TAG_START_DATE branch too and update the comment to match. A test should choose custom hours, switch to whole day, publish, and assert that startTime is 0 and endTime is 2400 in the stored egg.